In DashboardItemDTO, the default values for timeSlice and topN, and the checks that build the printed time-slice and top-N titles, use bare string literals such as "0", "7", "30", "5", "10" and "15". The class already has named constants for these values. Comments are the only link between the literals and the constants, so if a constant changes, the defaults and titles silently drift out of step. The defaults and title logic should use the class's own constants, so that there is one source of truth. Printed titles must stay exactly the same.

Right now the field initialisers set timeSlice and topN to "0". The title method compares getTimeSlice() against "0", "7" and "30", and getTopN() against "0", "5", "10" and "15". Each match appends a localized message such as dashboard_today or reporting_top_6_10, and anything else is appended as is. The comments state that these literals correspond to DAILY_SLICE, WEEKLY_SLICE, MONTHLY_SLICE and TOP_5 through TOP_16_20. That correspondence is only documented, not enforced. That is the real problem: if someone changes a constant, the default and the title mapping keep the old value, and nothing warns them.

The fix is to reference the constants directly, both in the initialisers and in the equals checks. I keep the constant-first form, DAILY_SLICE.equals(getTimeSlice()), so a null slice or topN still falls through to the else branch as it does now, and no NullPointerException is added. I considered turning the chains into a switch or a map from constant to message key. That would change more structure than is needed, and the else fallback for values like "D_" drill-down slices is easier to keep obvious in the if/else form. The //$NON-NLS-1$ markers on the comparisons can go, since no string literal is left there. The ones on the Localizer keys stay.

The main thing to check is that the constants really hold the values the comments claim ("0", "7", "30" for the slices; "0", "5", "10", "15" for topN). I should also confirm they are Strings, so that equals still matches. If any differ, behaviour would change, so I'll read their declarations before switching. The comment about "D_" drill-down values still applies, so I keep that part and drop the sentence that listed the literals. The field javadocs saying "0" is DAILY_SLICE and TOP_5 still hold.

A test should pin down several cases. A fresh DashboardItemDTO's time-slice title should contain the dashboard_today text, and its top-N title the reporting_top_5 text. Each constant should map to its expected message. An unrecognised value such as a drill-down slice should be appended verbatim after the prefix.